The goods detail screen's code is harder to read than it should be. Plain numbers carry meaning: 0 and 1 mark whether the recommendation list is replaced or extended, and 1 marks a login event. There are also redundant casts on view lookups and adapter items, temporary variables that are only returned, and vague names such as `dete`. I'd like this cleaned up with no change in behaviour, so that refresh, load-more and login handling can be read and maintained without guessing what the numbers mean.

Right now requestRecommendStoreData takes a refreshType int. Callers pass 0 from onRefresh and after a successful detail response, and 1 from onLoadmore. Inside the response handler a switch on case 0 and case 1 decides whether to setNewData or append. onHaveLoginEvent reloads the detail only when event.getType() equals the literal 1. Nothing in the code says what these numbers mean. The Javadoc on requestRecommendStoreData is the only place that explains 0 and 1, so readers have to keep it and the call sites in sync.

For the list I'll use named constants, TYPE_RRESH for replace and TYPE_MORE for append, at every call site and in the switch labels. For the login check I'll use Contants.HAVE_LOGIN. I'm not inventing an enum or splitting requestRecommendStoreData into two methods. Both would be cleaner in theory, but they change the method's shape and its callers for no behavioural gain, and the int switch already fits the existing flow. Switch labels need compile-time constants, so I need to confirm that TYPE_RRESH and TYPE_MORE are static final ints with the values 0 and 1 wherever they are declared. I also need to confirm that Contants.HAVE_LOGIN is 1. If any of these differ, the refactor silently changes behaviour. I'll update the Javadoc so it refers to the names rather than the numbers.

The casts around findViewById in initView can go only if the project compiles against an SDK where findViewById is generic. I believe it is, but I should check the compileSdk setting before relying on inference. The cast on mRecommAdatper.getData().get(position) in the item click listener is only removable if the adapter is declared with RecommendStore.DataBean.DatalistBean as its item type. Otherwise getGoods() won't resolve, so that adapter class still needs a look. The redundant parentheses around the ClassicsHeader cast are pure noise.

In the three parseNetworkResponse overrides, the local bean variable exists only to be returned, so I'll return the Gson result directly. I'll rename dete to randomOffset. It is still a random int below 7*24*60*60*1000 milliseconds, and the existing comment already notes that this fits in an int, so the last-update time stays up to seven days back from now.

In the share callback near the end, GoodsDetailActivity.this.context becomes plain context. That resolves to the activity's field only if the enclosing anonymous or inner class has no context member of its own. I'll check the listener type before simplifying, because a shadowing field would quietly pass a different object to ToastUtils.showSafeToast.

Because nothing should behave differently, tests should pin down the existing contract. A pull-to-refresh resets curPage to 1 and replaces the adapter data, and an empty result clears the list. A load-more below countPage appends, and at or past countPage it just finishes the loading state. After a successful detail response the first recommendation page loads in replace mode. A login event whose type matches the login constant triggers initGoodsDetail, and other types do not. The header's last-update time lies within the past seven days. Tapping a recommended item still finishes the screen and opens a new one with that item's goods id.